Tests share static state in the app. The click-throttling timestamp in ClickUtils carries over from one test to the next. A test that taps a view early can then find its first tap swallowed as a double click. Each test should start with that throttle cleared, so results do not depend on test order.

The shared test base already resets several static singletons between tests by reflection. It clears DbManager's database, ActivityStack's instance and CoreBeanImpl's instance, and it restores the crash reporter's previous handler. ClickUtils keeps a static lastClickTime and treats taps that arrive within about 500 ms of it as one tap. That field is never reset, so a tap in one test can suppress a tap in the next. I want to add it to the list of things the base clears. The help screen test also notes that the throttle reads the wall clock, which is why it now sleeps rather than advancing the Robolectric looper.

The clear helper currently sets every field to null. That works for the object fields, but setting a primitive long field to null through reflection fails, so lastClickTime would break the setup step. I prefer to make the helper set a primitive long to 0 and keep null for everything else, rather than write a separate reset just for this field. A reset value of 0 means the next tap always counts. I should check whether lastClickTime really is a long and not some other primitive. A useful test taps a throttled view early in a fresh test and checks that the click is handled.